In the saved-search-condition list, rows can show the wrong content after scrolling. Some conditions end up with a dashed or missing condition summary in one text-splitting case. A row that should have no new-arrival property preview can also still show the preview left over from a recycled row. Each row should show its own condition text, and should hide the property preview whenever there is nothing to show for that condition.

The adapter reuses row views through a holder. It has three early-return paths: when the condition is already read (`readFlag` is not "0"), when the new-arrival count is null or not positive, and when `maedashiItems` has no entry for `dto.id`; it hides `saveConditionNewLayout` only on the first two. On none of these paths does it touch `holder.newPropertyItemView`. On the last path it does not touch any view at all. A recycled view that earlier showed a property preview keeps it visible for a row that should have none. The fix is to set `newPropertyItemView` to GONE on each of those early returns. I turn the elvis `return view` into a `run` block that hides the view and then returns. The normal path presumably makes it visible again further down, and that still needs a check.

Separately, the nested condition-text branch has an inner `if` with no `else`, so one combination leaves `conditionTextView` unset and stale. I add an else that sets it to `texts.getOrNull(0)`. Tests should bind a row with a preview and then rebind the same view for a read condition, a zero-count condition and a missing-maedashi condition. In each case the preview must be gone, and the text must reflect the current condition.